The permission refresh run after a permission request is not in one place. SourceFetch kind 1 and DispatchingAction each call their own UiUtils helper. Refreshing permission states should live with the other permission code, so that both callers share one implementation and update the granted flags the same way.

At present, SourceFetch kind 1 hands its context and three MutableValue states to UiUtils.refreshPermissionStates. DispatchingAction, after it reads and ignores a boolean result, calls UiUtils.refreshPermissions with the same kind of arguments. These are two entry points for what is plainly one operation, and neither sits in Permissions, which already holds allGranted and findActivity. I'll add a varargs refreshPermissionStates(Context, MutableValue...) to Permissions and point both callers at it. A small utility class keeps all permission checks together, so that seems a better home than UiUtils. The UiUtils versions probably need a look to see whether anything else still uses them.

SourceFetch names no permissions, so the refresh has to work from what each state holds. If the value is a PermissionState, its granted value is set to allGranted(context, permissions). Any other value, including null, is left as it is. A test should check that a PermissionState's granted flag follows the current grant result, and that a state holding something else is left alone.